When the watch disconnects in the middle of a navigation image transfer, the transfer keeps running as if it were still connected. It should end automatically once the watch leaves the connected state, so no stale session lingers into the next connection.

Right now SicheNaviTransfer only learns that a transfer is over through its own calls, such as sendTransferState after a sync or onDisTransfer when something invokes it explicitly. Nothing links it to device-state events, so a watch that drops its link leaves the transfer state as it was. I'll add a small private OnEventListener inside the object. It reacts to EventType.TYPE_DEVICE_STATE with any code other than DeviceState.STATE_CONNECTED and calls onDisTransfer. That matches the shape I'm giving SicheCameraTransfer, where the same listener calls onStopTransfer instead. I'm routing through onDisTransfer and not adding separate teardown, so the cleanup stays in one place.

The listener needs to be registered once the watch-face link comes up, and probably unregistered on teardown. Where that registration belongs still needs a look. I treat every non-connected code as a disconnect, so intermediate states like connecting also end the transfer. onDisTransfer should tolerate being called when no transfer is active. A test should fire a device-state event with a non-connected code and assert that the transfer state resets, and it should check that a STATE_CONNECTED event and events of other types change nothing.